When the cache refresher cleans up, it counts a record once for every list it appears in: missing, failed or expired. The reported removed count then overstates how many records were actually deleted. Each record should be removed and counted exactly once.

The refresher merges the missing list, which already has the failed items added to it, with the expired pages from `store.pagesFor(timeoutMs)`. The comment above that merge says a record can sit in more than one of those lists. The merged `all` list goes both into `store.deleteByIds` and into `SyncResult` as `all.size`. A page that is, for example, both failed and expired therefore appears twice. The removed count is inflated, and the id is probably passed to the delete call twice as well.

The simplest fix is to dedupe the combined list by `id` right where it is built, using `distinctBy { it.id }`. Both the delete call and the count then see each record once. I key on `id` rather than relying on `Page` equality, because the same record may come back as separate objects from different sources. The later loop over `all` also benefits from this. The comment about the count needs to say that each record is counted once. A test should put one page in both the failed and the expired inputs and check that the removed count is one and its id is deleted once.